The custom views draw their bitmaps by passing drawable identifiers held in a hand-kept constants class in the core package. That class has to be updated by hand and can drift away from the resources that actually exist. The views should take their drawable ids straight from the generated resource class, so that a missing or renamed image is caught when the project is built.

BigLoadingView loads two bitmaps at the same scaled size. One is the fixed inner image, big_loading_inner, and the other is the rotating outer image, loading_outer_img. Both ids come from com.lanveria.texaspoker.core.DrawableIds. Other views use that same holder too: BlindsSeekBar, WinUserView, AchievePopProgressBar, NewSlipButton and GiftShowView. I want every one of them to take its ids from com.lanveria.texaspoker.core.R instead. Each call site already uses the same resource name, so the change is only to the import and the prefix. BitmapLoader's loadBitmap signature stays as it is, and so do the sizes and the drawing logic.

There is one thing to check. I probably should not delete DrawableIds until every caller in the project has been moved over. Any reference that is left would stop compiling. I also need to confirm that each name used, such as big_loading_inner and loading_outer_img, exists under R.drawable in the core module. A test for this view should check that both bitmaps load and are not null at the requested size.